The Epoxy model for the "place no" item, and its sibling place models, call the Epoxy library through short, unclear names: the interface r, the listener types z, b0, c0 and d0, the controller type m, and methods such as a, b, s, A, C, H, e, f, k, D and w. These names probably do not match the library's public API, so the models are hard to read and likely fail to compile or override correctly against the published library. The models should use Epoxy's real names while keeping the same binding, validation, id, visibility and layout behaviour.

Right now PlaceNoEpoxyModel extends PlaceNoModel and implements r<PlaceNoModel.PlaceHeadHolder>. It holds four listener fields typed z, b0, d0 and c0. It overrides a(holder, position), which calls the bound listener's a and then D with "The model was changed during the bind call." It overrides b(EpoxyViewHolder, holder, position), which calls D with the message about changes between being added and being bound. It also has s(long) and A(boolean), which call super and return this. setDescription calls w() before it assigns the field. C(holder) calls super and then the unbound listener's a. H(ViewParent) returns a new PlaceHeadHolder. e(m) calls super.e and then f. k() returns R.layout.model_place_no. The behaviour is sound, but none of these names says what it does, and every @Override depends on the superclass using the same cryptic names.

The fix is to rename each call to the library's public name, working from its signature and role. r becomes GeneratedModel. The four listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. m becomes EpoxyController. The post-bind hook a becomes handlePostBind and its listener call becomes onModelBound. b becomes handlePreBind. D clearly takes a message and a position to check for state drift, so it becomes validateStateHasNotChangedSinceAdded. The w() call before each field write becomes onMutation. s(long) and A(boolean) become id(long) and show(boolean). C becomes unbind, and its listener call becomes onModelUnbound. H becomes createNewHolder. e and f become addTo and addWithDebugValidation. The @LayoutRes k becomes getDefaultLayout.

One option is to keep the short names and add an adapter layer that maps them onto the real library. I reject it. Java has no type aliases, and an @Override only works if the superclass really declares that name, so a shim would mean a second fake API to maintain. Renaming to the real names is the only option that makes the overrides meaningful and the code readable.

I need to be careful with the edge cases. Epoxy probably has several id overloads. Only id(long) is overridden here, so I should not add or drop others by mistake. The messages passed to the validation call must stay word for word, because they show up at runtime. Field names such as onBindListener_epoxyGeneratedModel stay as they are. In PlaceHeadModelBuilder the unbound listener field is called onBoundListener_epoxyGeneratedModel, which is confusing, but renaming fields is a separate matter. The rest of this class still needs a look for leftover short names: the visibility handlers, the listener setters, equals, hashCode and toString.

This work has to go through the whole group of models together: PlaceNavRealGraphicsEpoxyModel, PlaceRealGraphicsEpoxyModel and PlaceHeadModelBuilder all use the same short names. The hand-written base classes, such as PlaceNoModel and its PlaceHeadHolder, probably override bind or unbind under short names too. They need checking, or the new unbind override will not line up. Any controller code that calls s(...) or A(...) on these models also has to switch to id(...) and show(...).

A test should build each model against the Epoxy library. It should add a PlaceNoEpoxyModel with an id and a description to a controller and bind it, then confirm that a registered bound listener and unbound listener each fire once. getDefaultLayout should return R.layout.model_place_no. Calling setDescription after the model is added should trigger the state-change validation and not pass silently.